Only the track-info tests get Android's real managed-dialog behaviour. Every other test runs on Robolectric's stock ShadowActivity, which keeps dialogs in a map of its own. It prepares a dialog only when it creates it, leaves a removed dialog on screen, and saves no dialog across a restart. The screens depend on Android's managed dialogs, so those tests check the wrong behaviour. To get the real behaviour, the track-info tests need a special per-class sandbox setup. I want every test in the project to run Android's own showDialog and removeDialog, with no per-class configuration.

Today TrackInfoTest carries a nested ManagedDialogs shadow on Activity. Its showDialog and removeDialog calls go through a reflector interface, AndroidDialogs, whose @Direct methods call the real Activity code instead of ShadowActivity's map. The class attaches the shadow through @Config(shadows = ...). It also sets instrumentedPackages to a package that holds no class, purely to get a sandbox of its own. Without that, screens made by earlier test classes in a shared sandbox would keep the stock ShadowActivity and never take ManagedDialogs. That workaround is fragile, and every other screen's tests miss the fix.

Copying the @Config onto each test class would repeat the shadow and the sandbox trick everywhere. Instead I am moving ManagedDialogs and AndroidDialogs into Host, the shared test helper the tests already use. I will register the shadow once in robolectric.properties so every sandbox loads it from the start. ManagedDialogs stays public static so it can be named there by its nested binary name. Host gains the imports it needs: reflector, Activity, Bundle, Implementation, Implements, ShadowActivity, Direct and ForType. TrackInfoTest drops its copy, its @Config annotation, those imports other than Activity, and the class comment about the sandbox.

Tests should pin down the real behaviour on any screen. Showing the same dialog id twice should prepare it each time. removeDialog should take the dialog off screen. A shown dialog should come back after the activity is recreated. TrackInfoTest should still pass without its own configuration, whatever order the test classes run in.